The session screen still manages its fragment and launches activities through low-level, hard-to-read calls. It builds fragment transactions by hand from an internal fragment-library class and uses short methods with unclear names to set arguments, commit, remove and switch pager pages. It also goes through small helper classes to create activity options and start activities. This makes the screen fragile against library updates and hard to maintain. The screen should use the standard public fragment, pager and activity APIs, in line with the other connect and select activities, with the same behaviour as today.

The session activity creates its `SessionFragment` on two paths. When it creates the fragment, it builds a `BackStackRecord` directly on the support fragment manager and calls `doAddOp(R.id.fragment_container, fragment, null, 1)`. It then calls `f(true)`. When it replaces the fragment, it first calls `d(this.sessionFragment)`, then does the same add and the same `f(true)`. Arguments go in through `o0(bundle)`, and the tab switch calls `viewPager.y(i)`. What these short names do is unclear from the code. Reading them in context, they look like an add op, a state-loss-tolerant commit, a remove, setArguments and setCurrentItem. The intent-forwarding path also goes through `s.ActivityOptionsHelper.makeCustomAnimation` and `t.ActivityStarter.Impl.startActivity`.

The problem is that all of this depends on internals of the fragment library and on names that say nothing. Constructing `BackStackRecord` ourselves ties the screen to a non-public class. Any reader has to work out what the magic `1` and the `true` flag mean. Sibling activities such as the swof main screen and the connect screen are moving to `getSupportFragmentManager().beginTransaction()` with `replace`/`commitAllowingStateLoss` and `setArguments`. This screen should match them so the whole flow reads the same way.

I'll use `beginTransaction()` and the public `FragmentTransaction` methods, not a thin wrapper around the old calls. The op code `1` corresponds to a plain add, so I'll use `add(R.id.fragment_container, fragment, null)`. I'll keep the remove-then-add sequence on the replace path instead of collapsing it into `replace`. That way exactly the same fragment is removed, and nothing else already in the container is touched. `f(true)` most likely means commit while allowing state loss, so I'll use `commitAllowingStateLoss()`, not `commit()`. Otherwise these transactions could start throwing when they fire after `onSaveInstanceState`. For activity options, the framework's `ActivityOptions.makeCustomAnimation` does the job directly with the same two animations. Starting the activity moves to `compat.ContextHelper.ActivityStarter.startActivity` with the same context, intent and options bundle.

There are edge cases to check. On the replace path, `remove(this.sessionFragment)` runs before the field is reassigned. If `sessionFragment` can be null there, the public remove will probably fail just as the old call would. I should check whether that path is only reached after creation. The tab switch is still guarded by the null checks on `sessionFragment` and `viewPager`, and it still calls `onTabSelected(i)` after moving the pager. The order between setting arguments, assigning the callback and committing stays as it is, so the fragment sees its arguments before it attaches.

Other code has to line up. The listener registration in `onCreate` and the removal in `onRelease` now refer to `ConfigManager.getInstance().listeners` instead of `sessionListeners`. `ConfigManager` needs a look to confirm that field exists and holds the right listener type. The `compat.ContextHelper` import has to resolve to a class that provides the `ActivityStarter` entry point. The `s` and `t` imports and the `BackStackRecord` import go away. `TextStyler.setText` is already in use here, so nothing changes there.

A test should pin down four behaviours. After creation, exactly one `SessionFragment` sits in `R.id.fragment_container` and has the `tab_index` and `userBrowse` arguments. After a replace, the old fragment is gone and the new one is attached with a `SessionReturnCallback`. Switching tabs selects page 0 or 1 according to `isSendTab`. A transaction issued after state is saved does not throw. The activity should also be registered with the ConfigManager listener collection while it is alive and unregistered on release.